The invoice test covers the first tap on the carrier refresh only. It checks for the "已是最新資料！…悠遊卡載具已成功導入…" dialog. A second tap, once that carrier is already imported, should add nothing and show a "尚未歸戶" notice. That case needs coverage so a repeat sync can't quietly duplicate carriers.

Today the test taps `iv_refresh` once and waits with `idle(4)`. It then asserts that the latest dialog's text contains the full success message saying the EasyCard carrier was imported into carrier management. Nothing checks what happens when the user refreshes again right away. That case is where the sync has to see that the only carrier left was just added, and report that there is nothing new instead of adding it a second time.

I'll extend the same test rather than write a new one, because the state after the first tap is exactly the setup I need. I tap `iv_refresh` again, idle the same way, and read `ShadowDialog.getLatestDialog()`. I match loosely with `any { "尚未歸戶" in it }` instead of the full sentence, since I'm only sure of that fragment of the empty-result wording. That pins down that the second sync reports no unlinked carrier and so adds none. Checking the carrier count directly would be stronger, and may be worth a look later.